When two push notifications arrive close together, the second one drops the first: work queued by the earlier push is cancelled before it runs, so that push's notification or update is lost. Each incoming push should be handled on its own, so that nothing queued earlier is thrown away when the next push arrives. The push tests should check this.

Today FCMWorker.enqueue, inside its synchronized block on the class, first calls cancelAllWorkByTag with the class simple name and only then builds the Data and queues new work. Any work for an earlier push that has not run yet is therefore cancelled by the next push. The class comment says the synchronization exists so that the cancel call and the enqueue call on WorkManager happen as one step. I plan to drop the cancel call entirely rather than swap it for unique work with a replace policy, because a replace policy would cancel the pending work just the same. I'll keep the synchronized block, so callers still queue their work one at a time, and reword the comment to say that each push gets its own work.

In the push test, the helper works(tag) only counts work infos. I'll add a states(tag) helper that maps each WorkInfo to its State, and have works() return that list's size. The new check sends two pushes in a row, with notification_type 1 and then 2, waits until every FCMWorker work is in a finished state, and asserts that none of them is CANCELLED. The waiting matters because a state of ENQUEUED or RUNNING would make the check meaningless. The existing check that a push without metadata queues nothing reads the count only after this, so the extra finished works should not upset it.